The main page can crash or get stuck during pull-to-refresh. If a request fails with an ordinary IOException (not a timeout or connection error), the dialog closes but the refresh spinner keeps spinning. If the user leaves the page while a request is still running, the late callback touches a refresh layout that is already gone. An empty server response also breaks parsing. On ChinaLife builds, tapping an icon checks its flag against the unfiltered icon list instead of the list actually on screen. The page should always finish cleanly and act on the icon that was tapped.

The OkHttp callbacks on this page run on a worker thread and post work to the UI thread through getActivity().runOnUiThread. In the generic-IOException branch of onFailure, that work only calls mMyDialog.dialogDismiss(), so refreshLayout never gets finishRefresh and the indicator hangs. The two error paths further down do call refreshLayout.finishRefresh(500) unconditionally. By the time the runnable runs, the view may already be torn down and refreshLayout null, which is probably how the crash happens. Adding finishRefresh to the IOException branch and guarding every finishRefresh with a null check fixes both problems.

The parse paths have the same timing problem and one more. gson.fromJson returns null for an empty body, and then bean.getStatus() throws inside run(). The existing comment says that exception is not caught by the surrounding try, because run() executes later. So I check for null right after parsing and throw IllegalStateException inside the try, and the existing catch then handles it like any other bad response. Inside run() I return early when refreshLayout is null, after dismissing the dialog, so nothing past that point touches views that are gone. I am not adding a null check to every view the switch uses, because one early return covers the case where the view is already torn down. The getActivity() == null check before posting stays. It covers a detached fragment, but not a view that is destroyed while the runnable waits in the queue.

The item-click bug is separate. For ChinaLife, the branch below already treats position as an index into the filtered list, as its comment says. The flag check just above it still reads iconInfoBeans.get(position), so it can look at the wrong icon or go out of bounds. I pick the same list the branch uses, mTempIconT2F for ChinaLife and iconInfoBeans otherwise, with the same DataBase.getString("appClassifyCode") test. That keeps the two checks in step.

Tests should cover four cases. A non-timeout IOException should finish the refresh. A late callback after the view is destroyed should return without a crash. An empty response body should reach the catch path, dismiss the dialog and finish the refresh. Under ChinaLife, tapping a filtered icon should check that icon's flag. Both parse methods need the same checks, since each has its own copy of this logic.